Tapping a day in the month grid should clear the current selection, highlight the tapped day and open the day-detail dialog. Right now the class that handles that tap no longer matches the month fragment, the day-detail dialog, the project/task dialog or the calendar settings helper it talks to: their packages, listener interfaces and member names have moved on. The grid can't open day details, and the project list reached from that dialog can't save a schedule. It should work exactly as before, including the gate that must pass before any save.

This opener handles the tap on a day cell. It clears the fragment's panel, reads the epoch-millis date from the tag view and loads that day. Then it builds a MonthViewDayDetailDialog and keeps it on the fragment as dayDetailDialog, with a dismiss listener that sets it back to null. It also wires a base-date listener and an update listener. The base-date listener turns selectorTime into year, month and day fields, with month taken from the "MM" pattern so 1 to 12. It compares the selected "yyyyMMdd" with today's to decide the "today" mode, then opens a ProjectFragment as a bottom sheet. When a schedule is picked there, it hands it to the fragment's static helper, and only inside the settings helper's callback.

Everything around it has been renamed, and this file still speaks the old vocabulary. MonthScheduleFragment now exposes hostActivity, a FragmentActivity constructor parameter, instead of monthViewFragment. The task dialog field is taskDialog. The static save helper is saveSchedule, which EventConsumer already calls that way. CalendarSettings lives in common.util, and its gate is runWhenReady. ProjectFragment sits under app.ui.main.home.dialog.task, and its callback is OnScheduleListener.onSchedule. The dialog's nested listener types are now CalendarFragmentListener, ActionChoiceListener with refresh(), and ActivityProviderListener. The date holder is DateItem, not DateMillis.DateFields. The click entry point becomes onClick, probably to match the ViewDelayBinder click callback. The fragment-side calls become clearSelection and highlightDay. R.style.BottomSheetDialogTheme needs an explicit import of com.gm.calendar.autumn.R.

Other files in this round keep old names alive through import aliases, for example ProjectFragment imported as TaskCreateDialog. I could do that here too, but most mismatches in this file are member and method names on the fragment and dialog, not type names, and aliases can't rename those. So I'll update the references directly and keep only real imports. That also keeps this file readable next to EventConsumer, which uses the same onSchedule, runWhenReady and saveSchedule names.

The behaviour must not drift. The selection is cleared before the tag check, so an untagged cell still clears it but opens no dialog, and the comment saying so stays true. selectorTime is set to the tapped date when the dialog is built. The update listener keeps moving it, so refresh reads whatever day the dialog was last on, not the originally tapped one. The save stays inside the runWhenReady lambda, and I'll reword the nearby comment to name runWhenReady and saveSchedule. hostActivity is declared non-null, so the existing !! on it is redundant but harmless.

I still need to check a few things. DateItem should have mutable year, month and day fields, and its month should use the same 1-to-12 convention ProjectFragment expects. The ProjectFragment constructor should still take an activity, the date item and the boolean. The opener's class header and constructor should match whatever interface now declares onClick.

For tests, I'd pin down that a tagged tap sets dayDetailDialog and selectorTime to the tag's date, and that dismissing sets dayDetailDialog back to null. An untagged tap should clear the selection and show no dialog. A base-date refresh should open the project sheet in today mode only when the selected day equals the current day. Choosing a schedule should reach MonthScheduleFragment.saveSchedule only through the CalendarSettings.runWhenReady callback.